The bus buddy header row (cancel, reschedule, share) reports each tap as a generic item event carrying a bare integer code, and every screen showing it has to turn that code back into a real action. The code names don't line up with the buttons either: a tap on the dimmed cancel button reports a "reschedule disabled" code. We want the header's taps to lead straight to the matching trip flows, cancellation, rescheduling or sharing the ticket PDF, so the ticket detail screen's action bar can reuse them. A dimmed button should start the same flow as the active one.

Today each button in VelreNiaHeaderActionItemModel gets its own lambda that calls dispatch with VelreNiaItemEvent.Action and one of the BUB_* integers. Active cancel sends BUB_CANCEL. Dimmed cancel, at alpha .5, sends BUB_RESCHEDULE_DISABLE. Dimmed reschedule sends BUB_RESCHEDULE_ENABLE, but only when state.rescheduleError is non-empty. Active reschedule sends BUB_RESCHEDULE, share sends BUB_SHARE and the standalone share sends BUB_STANDALONE_SHARE. Whoever listens has to know this table. The names are misleading: a cancel button dispatching a reschedule-named code, and a disabled reschedule dispatching an "enable" code, are easy to mis-handle downstream.

The need comes from the ticket detail screen. Its rows dispatch plain flywheel Actions through the adapter's dispatchAction, not item events. For that screen I'm defining VelreNiaHeaderActionItemClickAction, which maps each tap to a trip screen action. Cancel and the not-cancellable popup both map to ProceedToCancellationAction. Reschedule and the not-reschedulable popup both map to OpenRescheduleJourneyScreenAction(false, true). Both shares map to DownloadTicketAsPdfAction with SHARE. So the header should report what kind of click happened and let one listener turn that into an action, with no per-screen code table.

I'll route every button through a single VelreNiaHeaderActionClickListener built with the item model and a click type. Active cancel is 1, dimmed cancel 2, active reschedule 3, and dimmed reschedule with an error 4. Both share buttons use 5, since they now lead to the same action. I could keep the lambdas and swap in new codes, but that keeps the click logic scattered across six places in the binder. One listener class keeps the mapping in one spot. Passing the model itself lets the listener reach the holder's state and dispatch at click time. The flexi info image becomes non-private, probably so the listener or the host can reach it as well.

The existing edge cases must survive. When reschedule is dimmed and there is no error, the code still leaves it with no action, so a tap does nothing. The share and standalone share buttons still get setOnClickListener(null) when hidden, so a recycled row doesn't keep a stale listener. Since the listener holds the holder, it should read the holder's current dispatch when clicked, not a value captured at bind. Rows are rebound and recycled, and the adapter sets dispatchAction before calling bind.

Elsewhere, the VelreNiaItemEvent import goes, and the class comment should describe the listener instead of the integer codes. The BUB_* constants may become unused. I need to check whether anything else reads them, and whether screens that handled these item events now need updating, before deleting them. The trip screen's own handling of header taps probably needs a look too, so both screens behave the same way.

A test should pin down the click type behind each button state. Dimmed cancel must lead to cancellation, not to anything reschedule-related, and dimmed reschedule with an error must open the reschedule flow. Standalone share and regular share must produce the same share-PDF action. Dimmed reschedule without an error, and any hidden share button, must have no click listener at all.